Two account-money flows have no end-to-end coverage. On the secured-loan (advance) screen, the user can switch to another sub-account in the account popup. The list of sales to advance on must then reload for that account, not keep the previous account's rows. Separately, a user with a registered rights subscription must be able to cancel it from the subscription details. The cancel should confirm with a clear message, zero the subscribed quantity, restore the available quantity and let the right be registered again. Both flows move money, so a regression should fail a test.

The account-money tests already drive the subscription screens through the tab group. The bond-offer test opens tab 4's AccountSubscriptionViewActivity, picks from the paid list, and withdraws a waiting request through the confirm dialog. Nothing yet exercises the secured-loan screen's account popup, and nothing covers cancelling a rights subscription that is already registered. I want one test for each, written in the same style with the existing helpers: open, text, click, press, message and AppDriver.waitFor.

For the advance list, the risk is that changing the sub-account updates the label but leaves the old account's sales in the list. It could also show a stale list while the new request is in flight. Waiting for the count to be above zero after the pick proves nothing, because the first account's rows already satisfy that. So I capture the adapter before the pick and wait until the ListView holds a different adapter with rows. That ties the check to a reload rather than to whatever is already on screen. The popup is the latest ShadowDialog, and its dialoglist ends with the margin sub-account. I assert that the last entry really is "0001000100-02" before clicking it. If the fixture's account order changes, the test then fails for the right reason instead of picking some other account silently. After the pick I check tv_lst_account_secured_loan_01 shows that account. The reloaded list should hold exactly one sale, with a sell amount of "172,000,000" rendered through the row view.

The rights cancellation needs a user who holds a registered right, and the fixture's "lan" account is that user, not the default. So this test cannot use the open helper as it stands. It logs in as lan, switches to tab 3, and clicks the fifth menu entry of MainAccountActivity's tab group. It then reaches the paid list and the details activity through the LocalActivityManager. Before acting, I wait until the details show HNB, then assert the subscribed quantity is "2,000" and the cancel button is enabled. That way the later assertions describe a real transition.

After confirming with the positive button, the message must read exactly "Subscription of HNB cancelled; the amount is returned." Dismissing it should leave the screen refreshed. The register button becomes enabled again, the subscribed quantity shows "0", and the available quantity shows "4,000". I wait on the register button rather than reading the fields right away, because the refresh is asynchronous.

One thing still needs a look. The cancel changes server-side state for lan, and I am not restoring it. I have to confirm whether the fixture is rebuilt per test or whether another test relies on lan's HNB subscription. If it is shared, the test should put it back the way the group-deletion test restores its codes.